The album-art loading in the playlist adapter goes through an import and call chain whose names (`t`, repeated `a(...)`) are unclear. That makes the code hard to read and maintain. It should use the image library's ordinary, named calls, and the rows should look the same as before.

Right now onBindViewHolder loads each playlist's art with t.a(context).a(getAlbumArt()).a(R.drawable.ic_album_white_24).a(holder.albumArt). What each step does can only be guessed from its argument types. I plan to write the same chain as Picasso.with(context).load(...).placeholder(...).into(holder.albumArt). That keeps the same source, the same ic_album_white_24 placeholder and the same target view, and changes nothing else in binding. The alternative is to leave the chain and explain it in a comment, but that still leaves an import nobody can read.

The NowPlayingAdapter, SongListAdapter and SongAdapter use the identical chain, so I convert them in the same pass to stay consistent. I still need to check that the build resolves com.squareup.picasso, and that the version in use still offers the static with(context) entry point. I also need to look at what getAlbumArt returns when a playlist has no art, so that load() gets a type it accepts and falls back to the placeholder. A test should bind a row and confirm the placeholder appears on albumArt.